The riding plan screen no longer builds against the current member-info model and app APIs. It reads plan and card data as public fields, configures the action bar through calls that don't match the support library, and opens the payment chooser through an entry point it can't resolve. It also reads and refreshes member info through accessors the app no longer uses. I want it to compile and behave as before: the first plan card is preselected, the savings text is right, the close icon shows, and paying the chosen card opens the payment method screen.

Today RidingPlanActivity pulls MOBMvpInfo out of the stored member info by reading obMvpInfo or refundMvpInfo as fields, depending on the type extra. renderCards reads monthly_payment_card, frequency_cardList and test_drive_card the same way, and it reads money, ridingMoney and limitRidingCount directly off the card objects. The member-info model is probably Kotlin classes that expose getters rather than public Java fields, so every one of these field reads has to become the matching getter. I keep the logic exactly as it is: the monthly card is still hidden unless its money is greater than 0, and the 999 value still means no ride limit. The exception is frequency_cardList.cardList, which I leave as a field read. The list holder seems to still expose that field, and that needs a look if it fails to compile.

The toolbar setup calls getSupportActionBar().a(...) twice and .b(false). It's unclear which method each single-letter call was meant to be, but the comment says the aim is a close icon in place of the back arrow and no title. So I use setHomeAsUpIndicator for the icon, setDisplayShowTitleEnabled(false) for the title, and setDisplayHomeAsUpEnabled(true) so the icon actually shows. The home handling then stays with whatever already responds to it.

In handlePaymentDone the refresh chain uses .a(AndroidSchedulers.mainThread()) and .a(observer). On a Single these are observeOn and subscribe, so I name them properly. I also take the refresh from getMemberRepository() instead of getMemberApi(). The existing SingleObserver stays in place, so the activity still finishes whether the refresh succeeds or fails.

formatSaving reads the member charge through InstanceHolderB.getInstance().getMemberApi().cache.memberInfo().get(). The load path at the top already uses AppPreferences.getInstance().getMemberInfo(), so I use that same source here rather than keep a second cache route that may not exist anymore. The null checks on getMvp() and getMvpUserConfig() stay, and so does the fallback of 100 cents per ride when the charge is 0. I could have kept the cache accessor and only changed it to getters, but then two reads in the same screen would take member info from different places.

startPaymentMethodSelect builds its intent through PaymentMethodSelectActivity.Companion.newIntent, and that can't be resolved. I switch to createIntentSimple with the same arguments, including couponId passed twice, and the comment already notes that. I should check that this factory puts the product type, price and id into the extras that PaymentMethodSelectActivity reads. The other screens touched in the same effort, such as ApplyFreeDepositActivity and the PaymentChannelBottomBaseActivity base, have to line up too, or the package still won't build.

A Robolectric test should pin down the behaviour rather than the wiring. It should seed member info with a monthly card, three frequency cards and a test drive card with limitRidingCount 999, then launch the activity. The checks are that the monthly card starts selected and that three frequency cards produce two grid rows with the second row's right item gone. It should also check that ten rides at the default price against an 800 card show a saving containing 2. Clicking the odd card should select it and deselect the monthly card. Pressing pay should start PaymentMethodSelectActivity carrying that card's price, 450, and its id.